When a cashier takes a cash payment on the POS payment screen, the amount the customer handed over should carry through to checkout, and checkout should show the change to give back. Today the order sent to the server is not checked for a paid amount, and checkout is not checked for the right change. For example, 300 received on a 276 bill should show ৳২৪.০০ in change, and the order should record 276 as paid.

The existing cash test in PosPaymentActivityTest only clicks cvCashPayment. It then checks that the order POST to /v2/partners/1/pos/orders carries amount, remember_token and services, and that PosReCheckoutActivity is the next activity started. Nothing types into etReceivedCash. Nothing checks that the received cash reaches the order body or the checkout screen. So the cashier's input can be dropped without any test noticing, and the change shown at checkout may not match what the customer handed over.

I'll rename the test to payingCashPostsTheOrderAndCheckoutShowsTheChange so it covers the whole flow. It will enter 300, pay, and require paid_amount in the posted body to equal the bill, 276.0, not the cash received. Overpayment is change, not payment. The test then takes the intent that was actually started, builds PosReCheckoutActivity from it with Robolectric, and reads tvChange. That checks that whatever the payment screen puts in the intent is enough for checkout to work out 24 and show it with the taka sign and Bengali digits. Formatting in the app's locale is part of what the test pins. I still need to look at how the payment activity reads etReceivedCash and what it passes in the intent.